The provider details screen crashes when the provider has no default currency. Showing the provider header already copes with a missing currency and leaves the name empty. Other paths assume it is always there: building sub-tags for offers, services and home services, opening service details, making a booking, and showing the selected-services total in the bottom bar. Any of these can throw a NullPointerException. I want the whole screen to treat a missing currency the same way bindProvider does, using an empty currency name, so users can keep browsing and booking providers that have no currency set.

Right now the activity reads the currency name in several places by calling getBinding().getProvider().getDefaultCurrency().getName() directly. None of these calls checks anything first. They come up when sub-tags are built for offer items, for regular service items and for home-service items, when the service id is passed to ServiceDetailsActivity.start, when the booking object is filled before checkout, and when showBottomBar writes the total. A comment in the first sub-tag block already says these calls assume a default currency, unlike bindProvider, which has a null check. So if a provider comes back without a default currency, the first place that reads the currency throws, and the screen goes down.

The cause is simply inconsistency. bindProvider treats a missing currency as normal, but the other paths were written as if it never happens. I'll make every one of them fall back to an empty string when getDefaultCurrency() returns null, the same as bindProvider. That replaces the old comment with one saying the behaviour now matches bindProvider.

I could pull the check into one private helper that returns the currency name or "", and that would be tidier. I'll still keep the inline ternary at each call site, because it matches bindProvider and keeps the change local. I'm not adding a new member to the class. The one spot that needs care is showBottomBar. There the ternary sits inside a string concatenation, so it needs its own parentheses. Otherwise Java joins total + " " + getDefaultCurrency() into a string first and compares that string to null. That comparison is always true, so it would not guard anything. With the parentheses, the label becomes the total, a space, and an empty name, so a trailing space is left. That is acceptable. The total still prints as Java prints a double, as the existing comment says.

Edge cases: I'm only guarding the currency object. getProvider() itself is still assumed non-null here, as in the rest of the activity. A currency object whose name is null would also still pass null through to setCurrency and the booking. I'm not changing that. The booking will now carry an empty currency string, and the code that reads it later probably needs a check that it accepts "".

A test should load a provider with a null default currency and walk through each path. It should build offer, service and home-service sub-tags and check that their currency is "". It should open service details and check that "" is passed. It should start a booking and check that booking.getCurrency() is "". It should select services and check that the bottom bar reads the total followed by a space. A second case with a real currency should keep its name everywhere, so the normal behaviour does not change.